The HiltViewModelMap key-set provider classes for the view models, such as HomeViewModelKeySet, reference unclear single-letter types and annotations from l9. Maintainers cannot tell what they are. They should use the standard Dagger internal types so they are readable and match what Hilt expects.

HomeViewModelKeySet implements an interface named h<String>. Its get() delegates to a static key(), which wraps HomeViewModelModule.HomeViewModelKey.keyName() in p_2.f. The class carries three annotations, e_2, r_2 and s_2. r_2 holds the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" qualifier string. From that shape, h is probably Dagger's Factory and p_2.f is probably the provides null check. The annotations probably map to DaggerGenerated, QualifierMetadata and ScopeMetadata. The names themselves say nothing, which makes the class hard to maintain or check against Hilt.

I'll replace the l9 imports with the dagger.internal equivalents. The key string and the fact that key() is recomputed from keyName() on every call stay as they are. Only the names change, not behaviour, assuming the l9 types really are those Dagger types; that mapping still needs confirming. The sibling key-set classes (Trend, Ticket, Ranking, Calendar, BillEdit, FlowingWater, BillTransfer) need the same treatment. I also need to check that nothing else still depends on the l9 types. A test should confirm that get() returns the same value as keyName().